The base activity's helper for starting a screen with its transition is called by different names in different places. The web login screen should use the same animated-start helper as the rest of the app after manual login and after signup, so transitions and the base-activity API stay consistent.

In WebLoginActivity, after a manual login the code builds an intent. It copies proposal_deeplink_extra across when one is present and hands the intent to launchActivity. After signup it attaches a ProfileDeeplink built from accountData and a random UUID, and does the same. Each path then calls loginViewModel.trackLoginSuccess, with false and "manual" for login and true and "signup" for signup.

Other callers are moving to startActivityWithAnimation at the same time. These include ChangePaymentMethodActivity, SupportCenterController, LoginFlowStarter, ChangePasswordActivity, and the two-argument call with a boolean in MapIconUtil. DialogUtils also gets the matching ForResult variant. So this file should follow rather than keep the old name. I could leave launchActivity in place as a forwarding alias, but that keeps two names for one behaviour. It is cleaner to migrate every caller. I still need to search the project for any remaining launchActivity references.

This is a call-site swap only. The extras, the intent construction and the order of navigation before tracking all stay as they are. A test should pin these down:
- after manual login, the started intent still carries proposal_deeplink_extra when the incoming intent had it;
- after signup, it carries profile_deeplink_extra;
- tracking fires once with the right flags in each case.